The stub backend that the UI tests start comes up with no users or trades, so a test cannot sign in or see a bill list unless someone passes seed data by hand. Tests should get a known set of accounts and trades every time, and the known credentials should be available to them.

Right now Backend.start launches stubs/server/BackendServer.java with only whatever is in the backend.args system property, split on whitespace. Nothing seeds it by default, so every run depends on the caller remembering the right arguments. I'll keep a fixed seed array on Backend and always pass it before the optional backend.args. That way extra arguments still come last and can add to the seed. I'll also expose a USER and PASSWORD pair so tests sign in with the seeded account instead of copying the literals. The seed has three users plus a debit and a credit trade for the first user. Because tests share one server per JVM (the backend.started guard), a test that changes a password would break the others, so such a test should use one of the other seeded users.

The seed values contain Chinese names and a colon-separated format. That format is probably what BackendServer parses, which still needs a look. ProcessBuilder passes each element as one argument, so names with non-ASCII characters don't need splitting or quoting. A test should pin down that signing in with USER/PASSWORD works on a fresh backend and shows the seeded trades.